Several adapters pick between setBackground and setBackgroundDrawable by comparing Build.VERSION.SDK_INT against the bare literal 16. The number hides its meaning and is easy to get wrong when copied. The checks should name the API level they guard, and the adapters' confusingly named parameters and locals should read clearly.

In MySpinnerAdapter both background-setting paths compare SDK_INT against 16. When true they call setBackground, which only exists from API 16. Otherwise they fall back to the deprecated setBackgroundDrawable. The magic number works, but the reader has to remember that 16 is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN has the same value and states the intent, so I swap it in at both sites. Behaviour does not change: the comparison stays >=, and each branch calls the same method with the same drawable.

The same literal appears in abt_Adpater, drawer_apadter, Rss_Audio_details_Adapter and MySpinnerAdapter2, so I update those too. While in there I rename misleading identifiers: items2 becomes items, position becomes color where it holds an ARGB value, and countryImage becomes speakerImage. There is no logic to test here. A build plus a visual check of row backgrounds on old and new API levels is enough.